In FeedbackScreen, the trailing clear icon of the input field is built from a lambda class with an opaque name, m0_2, imported from package A. That makes the screen hard to read and maintain. It should use the shared multi-purpose lambda under a descriptive name, with behaviour unchanged.

The trailing icon is currently built as m0_2(17, clear), which is then passed to c0.f_2.b with key 204470048. From the call shape, m0_2 probably runs one of several bodies picked by an integer kind, much like ScreenLambda does elsewhere, and here the kind is 17 with the clear callback as its captured value. Other files are already moving from opaque names to meaningful ones, such as Y2.k becoming RemoteKeyMap and S2.c_2 becoming AddKeyScreen. So I am pointing this call at the same class under its readable name, app.ui.MultiplexLambda, and fixing the import to match.

This is only a rename. The kind value 17, the captured clear, the composable key 204470048 and the nearby flag shifting all stay as they are. I still need to check that MultiplexLambda keeps the same kind numbering, so that 17 still chooses the clear-icon body and clear is still cast to the type that body expects. A mismatch would only throw ClassCastException when invoke runs, not at construction. Any other callers of m0_2 need the same update. A test should confirm that the trailing icon still renders and that tapping it clears the input.